The engagement-panel layout subscriptions type holds its root panel as an in-house `Optional2`, while the code around it is moving to Guava's Optional. The codebase carries several parallel optional wrappers, so values can't pass between components without conversion. The field and constructor should take the standard Optional instead.

`EngagementPanelLayoutUpdaterSubscriptions` stores `rootEngagementPanel` as `Optional2`, and its constructor takes that type, null-checking it along with the other arguments. The factory that builds it, `SubscriptionsFactory`, casts the combined `Object` to `Optional2`. Callers across the codebase are being switched from `Optional2`, `OptionalValue`, `EmptyStatus.INSTANCE` and `AbsentValue.INSTANCE` to `com.google.common.base.Optional`. If only producers switch, the cast in the factory will fail at runtime, because a Guava Optional is not an `Optional2`. So the field type, the constructor parameter and the factory cast all have to change together.

I import `com.google.common.base.Optional` and keep everything else as it is, including the null checks and the other fields. An empty panel is now `Optional.absent()`, not an in-house singleton. Anything that reads `rootEngagementPanel` and calls `Optional2`-specific methods still needs a look. A test should build the object through the factory with both `Optional.of(panel)` and `Optional.absent()`, and check that passing null still throws.